The add-radio screen no longer builds. Its tab, item-click and pull-to-refresh handling now lives in separate listener classes in the same package. Those classes expect the activity's state to have clear names: a selected and a normal text colour, first/second/third area lists, and a camel-cased page index. They also need to trigger loading a given area's radios. The activity still uses opaque names like list1, blue_color and onItemClick2, and keeps the area-loading routine private. I want the activity to expose readable, reachable state so the split compiles. Screen behaviour must stay exactly the same.

Right now the activity holds two colour state lists named blue_color and black_color, loaded from color_1fa7cb and color_555555 in initContentView. It has three area lists called list1, list2 and list3, a page counter called pageindex, and three click listeners named onItemClick2, onItemClick3 and onItemClick4. The click listeners are already separate classes: CityItemClickListener, AbroadItemClickListener and CentralItemClickListener. The names carry no meaning. They also no longer match what the extracted RadioCheckedListener reads. That class reads activity.normalTextColor, activity.firstAreaList through thirdAreaList, and calls areaAdapter.setAreaList. So the fix is mostly a consistent rename inside the activity, so that the package-level collaborators resolve.

I am choosing renaming over adding getters or passing values into each listener. The listeners already reach into the activity's package-private fields directly: mCentral, mAbroad, areaAdapter and currentTab. Wrapping only a few fields in accessors would mix two styles for no gain.

The colours become selectedTextColor and normalTextColor. These names describe their role on the tab labels rather than their hue. The lists become firstAreaList, secondAreaList and thirdAreaList, which keeps the existing mapping: tab 1 is the first list, tab 2 the second, tab 3 the third. pageindex becomes pageIndex.

For the click listeners, onItemClick2 becomes areaItemClickListener. onItemClick4 becomes netItemClickListener and onItemClick3 becomes recommendItemClickListener. The pairing between these new names and the class names, Central for net and Abroad for recommend, is unclear to me. I keep each field bound to the same listener class it has today, so nothing changes in behaviour. Before settling on these names, I still need to check where each one is attached.

loadAreaRadios is currently private. A listener outside the activity probably needs to call it when an area row is picked, so I am dropping it to package-private. Its body stays as it is. It shows mRela unless currentTab is 0, hides mListView, shows mFMListView, and fires an AddRadioByAreaListRequest with the areaid, page index and page size.

The rename has to be complete within the file. pageIndex is used in the onCreate-time loadAreas call and in loadRecommended, loadAreaRadios and loadNetRadios. firstAreaList seeds the AddRadioAreaAdapter. All three lists appear in the OnClick switch, whose comment and the currentTab javadoc also mention the old names, so those need updating too. Outside this file, I still need to look at the other listener classes, the pull listeners and the callbacks. Any that touch pageindex, list1–3, the colours or the onItemClickN fields must follow the rename. The adapter must really offer setAreaList, since RadioCheckedListener now calls it. RadioCheckedListener also now clears a field called frendAdatper instead of favoriteAdapter, so I need to confirm that field exists on the activity.

Since behaviour should not move, tests should pin down the existing contract. Selecting each area tab and tapping the area header shows the matching list. Tapping the header with a tab value outside 1–3 leaves both list views' visibility untouched. Loading area radios shows the header for any nonzero tab and swaps mListView for mFMListView. The recommend, area and net requests all carry the current page index and page size of 20. Tab labels switch between the selected and normal colours as before. A successful build of the package, with the extracted listeners resolving every field, is itself the first check.